The music details screen parses its API responses into local variables whose names don't match what they hold. The object read from the response's "data" field is called `array` even though it is a JSON object, not an array. The request parameter map in the related-music request is spelled `paramas`. Similar misleading names appear elsewhere in the app's response handling. Anyone reading or changing this parsing code has to stop and check the real type. I'd like these locals to have clear, accurate names, with no change in behaviour: same fields read, same views filled, same request parameters sent.

There are two "200" branches in the response handling, one that loads a coming-soon entry and one that loads a regular music entry. Each builds a JSONObject from `jsonObject.getString("data")` and stores it in a local named `array`. From that object they fill the title, the "Duration" text, the genre list parsed from "genre_id", the thumbnail through Picasso, the rating, and the long and short descriptions. They then set `strMovieUrl` from "url". The first branch reads "coming_soon_post" for the image and "soon_id" for `strMusicId`. The second reads "music_post" and "music_id". Separately, the `getParams` override builds a HashMap called `paramas` holding "id" and "music_id".

None of this is a bug. The problem is that the names mislead. A reader who sees `array.getString(...)` expects a JSONArray, and the code sits right next to `genreIdJsonArray`, which really is one. That makes the mismatch more confusing. The existing comment already explains that "data" may arrive as a nested object or as a quoted JSON string, and that the code handles both because it goes through getString. With a name like `dataObject`, the local matches that comment and says plainly what it holds. `paramas` is a simple misspelling, and `params` is the usual name for this map.

I'm keeping this a pure rename. The two branches are close to duplicates, and the code invites pulling them into one shared helper that takes the image key and id key as arguments. Doing that here would mix a structural change into what should be a change anyone can review at a glance, so I'll leave it for later. I'm also not touching the JSON keys, including the capitalised "Duration". Those are the server's names, and renaming them would break parsing. The `strGenreId` parameter in the params method still hides the field of the same name. The comment there stays, and the method keeps using the parameter exactly as it does now.

Some things need care. Both branches declare a local with the same name, but each sits in its own switch statement, so renaming both to `dataObject` causes no clash. I should check that nothing else in those scopes is already called `dataObject`. Every use of `array` inside each branch has to move over, including the `genre_id` read that feeds the loop and the final `strMusicId` assignment. A missed one would either fail to compile or, worse, bind to some other `array` in an outer scope if one exists, so I'll confirm the build is clean. The same goes for all three `paramas` references and the return.

The same cleanup belongs in neighbouring screens, so the codebase reads consistently. In the profile screen, `dataArray` is also a JSONObject. In the movie details genre loop, an object is named for actors. The notification listing uses a method name and collections named after search and upcoming-movie code. The video player uses lambdas with `b`, `i` and `collection` parameters. In the player, the bare 0 and 1 orientation checks probably become named sensor constants from the control view. I need to confirm those constants exist and that their values really are 0 for portrait and 1 for landscape, so the behaviour stays the same.

Because nothing observable should change, the useful tests pin down current behaviour. For each branch, a canned response should fill the same views with the same strings. `strMusicId` should come from "soon_id" in the coming-soon path and from "music_id" in the regular path. The thumbnail should load from the matching post key. The related-music request should still send exactly "id" and "music_id". A "data" value given as a quoted JSON string should parse the same way as a nested object.